The two static newInstance factory methods on ServiceFactory store the new ServiceFactoryImpl in a throwaway local before returning it. That adds noise and trips style checks for unnecessary temporaries. They should return the new instance directly, with behavior unchanged, as part of a wider cleanup.

Right now both overloads of newInstance build a ServiceFactoryImpl, assign it to a local named sf, and return sf on the next line. The local has no other use: nothing is configured on it, nothing is logged, and it is not checked. It is probably flagged by static analysis as an immediately returned local. The fix is to return the constructor call directly in both methods, passing the same arguments in the same order. I'm not adding a shared helper or folding the overloads together, because the task is a style cleanup and the public signatures, including the seven-argument one with auth and proxy settings, must stay exactly as they are.

There are no edge cases. Construction and any exceptions from the ServiceFactoryImpl constructors behave the same, and the return type is still ServiceFactory. This is part of a wider sweep, so other files get the same kind of tidy-up. Existing tests that obtain a Service through newInstance should pass unchanged. No new test is needed.